The player needs a small public surface on each ad provider: it should be able to mute or unmute ads, stop playback, tear the provider down, and watch its ad skin state. It should also be able to see and keep the provider's active flag and its own event subscription. Today the player has to reach into internals, or cannot do these things at all.

AdProvider already has the internal operations: stopPlayback, reset, and the skinStateSubject that holds the ad skin state. What is missing is a stable set of public entry points the player can call. So I am adding final wrappers. stop delegates to stopPlayback, destroy delegates to reset, and observeState returns skinStateSubject as an Observable so callers only read it. For state that the player sets, I use BehaviorSubjects that start at FALSE: activeSubject, which PlayerRxAdapter publishes on (de)activation, and mutedSubject, which setMuted feeds. Subscribers then get the current value at once. A public Disposable field holds the provider's own event subscription so it can be dropped at teardown.

Making the wrappers final keeps subclasses from breaking the contract. AdManager gains its own setPlaybackState and reset alongside this. Tests should pin down that setMuted reaches mutedSubject, that activeSubject and mutedSubject both start at FALSE, and that destroy and stop end up in reset and stopPlayback.